Today the context manager can only register managers that implement the contextual-manager callback interface. Other per-context objects, like the ones being given context-aware constructors, cannot be stored there. Any manager should be registrable for a context, and only those that implement the callbacks should receive reset and remove.

At present, registerManagerForContextWithCallbacks takes an IContextualManager. It always appends registrationKey to the context's callbackKeys list and then puts the manager in the managers map. Because the parameter is typed to the interface, any per-context object that lacks reset/remove callbacks cannot be registered. The keeper really serves two jobs, lookup and callbacks. Only the callback list needs the interface.

I'll widen the parameter to Object, keep the managers.put for every registration, and add the key to callbackKeys only when the manager is an IContextualManager. The alternative of forcing every class to implement empty callbacks would mean changing many classes for nothing. Existing callers that pass interface implementations still compile and behave as before, including the duplicate-key double-callback quirk. The code that dispatches callbacks probably still casts each manager it finds through callbackKeys, and I still need to confirm that. A test should register a plain object, confirm it can be looked up, and confirm no callback key is recorded for it. A second test should confirm a contextual manager is still recorded and still gets its callbacks.